The binding classes behind the setting-item view and the action bar expose their views and variables under one- or two-letter names. Examples are `n` for the item, `t` for its icon, and `r` through `A` for the setters. Callers such as the binding adapters are nearly unreadable, and a slip between similar letters easily goes unnoticed. I want these bindings to use the layout's view ids and the standard data-binding setter names derived from each variable. Every adapter and caller should say what it touches. Existing attributes must keep working exactly as they do now.

Right now each extension in SettingItemAdapter forwards to a letter on ViewSettingItemBinding. `title` goes to `z` and `title_color` to `A`. `detail` goes to `s`, `desc_color` to `r` and `line_color` to `y`. `icon` goes to `v` and `icon_next` to `w`. `gone_image` goes to `t`, `gone_right` to `u` and `gone_line` to `x`. The layout-level work reaches the RelativeLayout through the field `n` and the icon through the field `t`. That covers height, background color, background resource and icon size. So `t` is both a view field and the goneImage setter. Java allows that, but `binding.t(gone)` and `binding.t.layoutParams` reading side by side in the same adapter is confusing. Besides the impl class's `setVariable` dispatch, the only mapping from letter to meaning lives in short doc comments on the class and its abstract methods.

The root cause is that the binding classes don't follow data binding's usual naming. Views should be named after their layout ids, and each variable should get a `set` plus its capitalised name. One option is to keep the letters and rely on those doc comments, or to wrap each letter in a named helper inside the adapter. That adds a translation layer in every adapter. It also leaves the impl class's `setVariable` dispatch still calling letters. I'd rather rename in the binding base classes themselves. The setting-item fields become `rlParent` and `settingIcon`, and the setters become `setDescColor`, `setDetail`, `setGoneImage`, `setGoneRight`, `setIcon`, `setIconNext`, `setIsGone`, `setLineColor`, `setTitle` and `setTitleColor`. The adapters then just call those names.

One mapping needs care. The `gone_line` attribute drives the `isGone` variable, which hides the bottom line, so it must call `setIsGone`. There is no `setGoneLine` on the binding. Both `title` overloads, the string-resource one and the plain-String one, resolve to `setTitle` with a String, and the same holds for `detail`. `icon_size` still writes the same dp-converted value into both the height and width of the icon's layout params. The adapter only changes which field it reads those params from. The background adapter still handles only Int and String, and `Color.parseColor` still throws on bad input. `setBgRes` still calls `setBackgroundResource` on the same parent view. None of this behaviour should move.

Beyond the adapter, ViewSettingItemBinding needs its fields, constructor parameters and abstract methods renamed. ViewSettingItemBindingImpl needs its constructor's `setTag(null)` calls, its overrides and its `setVariable` branches renamed, so each BR id still reaches the matching setter. The action bar has the same problem. Its `n` becomes `rlParent` and its back-button field `t` becomes `imgBack`. Its `l`, `m` and `k` become `setTitle`, `setTitleColor` and `setIcon`, and ActionBarAdapter follows, including the dark-mode branch. Probably other code touches these bindings directly, for example the SettingItem and ActionBar view classes. That still needs a search, since any leftover reference to the old names will fail to compile. XML attribute names are unchanged, so layouts using `title`, `gone_line` and the rest should be unaffected.

For verification, compiling is the first gate, because every stale letter reference breaks the build. Beyond that, a test should inflate a SettingItem and set each attribute through its adapter. It should then check that the bound variable took the value. `gone_line` in particular must land on `isGone`, and `gone_image` must not be mixed up with the icon view.

Further tests should assert on the views. `height` should change the parent's layout height. `icon_size` should make the icon square at the converted size. A background color given as an Int or a parseable String should reach the parent. A `setVariable` call with each BR id should also be checked to dispatch to the right setter and return true, and to return false for an unknown id.